The dialog callback contract for actions is awkwardly named and lives in a package whose name is inconsistent with the rest of the dialog code. Actions that open dialogs should implement a clearer callback interface from the consolidated dialog package. Callers and implementers need to read naturally and stay consistent across the codebase.

ObjectDialogAction, a ShapeAction, implements ActionListenerTarget from the dialogs2 package and overrides applyChanges(Object dialog). There it fetches the target IconLabel zone and edits the selection. The interface is being renamed to ActionTarget and moved into dialog2. Its callback becomes onDialogResult, which says when it fires, while applyChanges only said what this class happens to do in it. Because the method carries @Override, the class stops compiling unless the import, the implements clause and the method name all change together. The body stays the same.

The same edit has to reach every implementer. That includes ItemDialogAction, ProfileAction, ValueEditAction, PropertiesAction, DocumentPickAction, ChooseListAction, PositionAction, PropertyEditAction, ChangeStyleAction and ConnectElementsAction. The dialog classes that invoke the callback probably need updating too, and I still need to check them. A simple rename keeps behavior the same. A test should confirm that accepting the object dialog still reaches onDialogResult and edits the target zone.